When a "load more" request for senior rewards fails, the page counter stays advanced. The next load-more then skips the page that never arrived, and the user silently loses those items. A failed load-more should leave paging where it was, so retrying fetches the same page again. Refreshes and successful loads should behave as they do now.

Right now `loadMore()` increments `pageNo` before calling `request()`. The doc comment says outright that the counter stays advanced whether or not the request succeeds. `failure()` only forwards `errorNo` to `onFailure`, so after a network error the next load-more asks for the page after the one that failed. `refresh()` resets `pageNo` to 1 and requests page 1. If that fails, nothing needs undoing. The failure path therefore has to know which kind of request failed. I'll track a boolean that `loadMore()` sets. `success()` and `refresh()` clear it. `failure()` decrements `pageNo` only when the flag is set, then clears it.

The alternative would be to increment only after success. But `request()` probably reads `pageNo` to build the page parameter, so the advanced value has to be in place before the call. Rolling back on failure keeps that ordering. Edge cases: a refresh issued during a pending load-more clears the flag, so a late failure won't push `pageNo` below 1. Overlapping load-mores still share one flag, which is worth a look. Tests should check that a failed load-more leaves `pageNo` where it was before the call, that a successful one keeps the increment, and that a failed refresh leaves it at 1. The doc comment needs updating too.